The capture tests check that a watermarked photo and a short video each come back to the caller with their paths, but nothing checks the video preview screen. The exception report uses it to show a video it already holds, with that video's watermark. A regression there would go unnoticed: playback not starting, a tap not pausing, or a retake not handing the new recording back with the original watermark. I want a test that opens the preview on an existing video and checks playback and pausing. It should also confirm that a retake replaces the video and returns the new path and the same watermark to the caller.

Today the capture test class starts the recorder and the picture screen and checks what they hand back. For a video, that is the result type, an ".mp4" path and a cover picture that exists on disk. The preview screen, VideoPreviewActivity, is the other half of the flow. The exception report opens it with a stored video and a WaterMarkBean, and it can send the user back to record again. None of that is covered, so the class summary should mention the preview as well.

I open the preview through VideoPreviewActivity.startActivity(host, path, bean) from a plain host activity, not through a hand-built intent. That way the extras are exactly the ones the real caller writes, and I replay the started intent into Robolectric.buildActivity. The "video" is only a small cache file of 64 zero bytes. For the player to prepare it, I register media info for that path with ShadowMediaPlayer, using DataSource.toDataSource, a 3000 ms duration and no preparation delay. A TextureView never gets a real surface under Robolectric. So I call its surfaceTextureListener's onSurfaceTextureAvailable myself with a SurfaceTexture(0) at 720 by 1280 and then let the main looper idle. That should be the point where the screen binds the player and starts it.

To see whether it is playing, I read the private mMediaPlayer field by reflection. The field name is whatever the activity uses now. An accessor added only for the test would be the alternative, but I would rather not change the screen for this. If the field is renamed, the test will fail loudly, which is acceptable.

The test then pins down three behaviours. First, the player is playing after the surface appears. Second, a click on the texture pauses it, and R.id.play_iv becomes VISIBLE. Third, R.id.record_video_btn starts an activity for result. I drive that activity as a RecordedActivity with the existing start, openCamera and frame helpers. I tap record_iv, idle for three seconds, and tap it again to stop. I feed the recorder's result intent back to the preview with receiveResult and RESULT_OK. The preview must then be finishing. Its own result must carry the recorder's "intent_path", and its "intent_water_remark" must still be the same WaterMarkBean. I check that by its plate, "晋A12345", which is probably the value of the class's shared bean fixture.

The new imports are SurfaceTexture, MediaPlayer, TextureView, VideoPreviewActivity, ShadowMediaPlayer and DataSource. I am putting them next to the existing ones in the import block. The watermark is not re-created by the retake. The preview has to carry its incoming bean through to its result, so asserting it guards against the retake path dropping it.